Across the fragments, every result of DataBindingUtil.inflate is cast by hand to the binding type of its field, and some calls also cast arguments that are already the right type. This noise hides the real logic and invites mismatched casts. Remove these casts without changing behaviour.

In IncomeListFragment, onCreateView casts the inflated result to RecyclerViewBinding, and initViews casts the header to IncomeHeaderBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the field it is assigned to. That makes each cast redundant. A hand-written cast can also name the wrong class and still compile, and the mistake only shows up at runtime. If I drop the casts, the compiler infers the type from the field's declared type instead. I am doing the same across the other fragments, and in SearchMemberFragment I am dropping the (Context) and (View) casts passed to KeyboardUtils.hideKeyboard.

Nothing else changes. The order of initViews before initArguments stays as it is, because initArguments reads headerBinding. The header is still inflated with a null parent and attachToParent set to false. There is no runtime behaviour to test. A successful compile is only a partial check, since any field whose declared type no longer matches its layout will still build and fail only at runtime. Opening each screen once would confirm it.